The promotion-dock visibility and presence wrappers in Xplode each store the XplodeCore result in a throwaway local called pdOP before returning it. The name is unclear and the extra step adds nothing. The wrappers should read plainly, with their behaviour left exactly as it is.

Both hasPromotionDock(Activity) and the wrapper above it that calls XplodeCore.isPromotionDockVisible(activity) work the same way. Each calls XplodeCore.getInstance(), stores the boolean from the matching XplodeCore static call in a local named pdOP, and returns that local. The local does no work, and its name is unclear, so a reader has to stop and check whether it is used anywhere else. The cleanup is to return the XplodeCore call directly.

I keep the XplodeCore.getInstance() call in both methods. It probably sets up the core before the static query runs, so removing it could change behaviour. The comment that separates visibility from presence also stays, since that distinction is the real trap for callers. Return values and public signatures do not change, so callers need no updates. Any existing test that checks both methods against a stubbed XplodeCore, including the case where the dock is present but hidden, should still pass without edits.